DeleteImageListener is the click handler of the delete-image dialog. It uses import paths and an event-posting call that no longer match the rest of the app. Other screens now use one shared event class and utility class and the standard EventBus. This listener should do the same, so the delete flow builds and FullImageActivity, which registers with that bus, gets notified.

Right now DeleteImageListener imports ImageDeletedEvent from app.recorder.core.event and AppUtils from app.recorder.core.util. It announces the deletion through j.a.a.c_2.b().f(...), a bus accessor whose meaning is unclear. FullImageActivity now takes ImageDeletedEvent from app.event and AppUtils from app.recorder. It imports org.greenrobot.eventbus.EventBus, and other activities use EventBus.getDefault() for register and unregister. If this listener posts a different event class, or posts through a different bus, subscribers expecting app.event.ImageDeletedEvent probably never receive it.

I'll repoint both imports and post through EventBus.getDefault().post. I'll keep the MediaStore delete, the warning toast and popBackStack as they are. I'm writing the bus fully qualified in place because this is the only use in the file. AppUtils.showToast keeps its current argument order, and that overload still needs checking in app.recorder.AppUtils, since dpToPx's argument order changed elsewhere. A test should check that confirming the dialog posts exactly one app.event.ImageDeletedEvent on the default bus and then pops the back stack.